Routes saved in my map, whether planned or community routes, never appear on the main user map. Only my map's places appear there. Users expect these routes on the main map too, minus any they've hidden in my map. Tapping a route's name cloud should open that route's detail.

Today the user map's view model gets my map's places from the map state repository and filters them by visibility. Nothing feeds it the planned or community routes stored in my map, so they never reach the map. The view model now needs both route providers so it can combine them with the map state and drop hidden routes, the same way it does for places. That means the Koin definition in UserMapModule has to pass PlannedRouteOnMapProvider and CommunityRouteOnMapProvider to the constructor. I resolve them with get<>() alongside the existing dependencies rather than building them inline, which keeps the module consistent. It also leaves the bindings for each provider with the modules that own them, and it is probably worth checking that those bindings exist.

A few other things change along with this. Selected routes now have to be matched by the pin's id, because a planned route has no Galmelia route id. The fragment has to handle the cloud click for each pin kind. A test should check that the routes are drawn, that hidden ones are left out, and that tapping a cloud opens the matching detail.